This screen and several others no longer build. They import the alert dialog from a package called `sweet` and call `setTitle` and `setContent` on it, but the project now depends on the published SweetAlert dialog library, which has a different package and different method names. The screen also reads the API-token and email request keys from `AppConfig` under names that no longer exist there. I want the user-creation form to compile against the current dialog library and configuration again. Its behaviour must stay the same: the same dialogs, and the same request fields sent to the server.

The activity builds its alerts with `new SweetAlertDialog(context, 3)` or `(context, 2)`. It chains `setTitle` and `setContent` and then calls `show()`. The import points at `sweet.SweetAlertDialog`. That dialog appears in several places:
- the offline branch of the package request
- the offline branch of the create-user request
- the "SUCCESS", "FAILED", "ERROR" and generic server-error fallback branches of the response handler
- the role-placeholder validation
- the package validation

The request maps take the token from `AppConfig.apiTokenKey` and the email from `AppConfig.emailKey`. They take everything else from camelCase keys such as `roleKey`, `packageIdKey`, `mobileKey` and `pinKey`.

The build fails for two reasons. First, the dependency is now the `cn.pedant.SweetAlert` library, and it names its setters `setTitleText` and `setContentText`. Second, in `AppConfig` the token and email keys probably now have constant-style names, `API_TOKEN_KEY` and `EMAIL_KEY`. I still need to confirm that in `AppConfig` itself, and confirm that the other keys this screen uses really kept their camelCase names. The other screens show the same pattern. `ResendRf` also moves from `setConfirmListener` to `setConfirmClickListener` and uses `API_TOKEN_KEY`. So the fix belongs across the whole codebase, not just here.

One alternative would be a small `sweet.SweetAlertDialog` shim that forwards the old method names. It would avoid touching call sites, but the project would then carry a local wrapper around a public library forever. Wrapping only the setters would also mislead readers about which library is in use. The same goes for adding aliases in `AppConfig` for the old key names: two names for one value invite drift. I'll switch the import and rename the calls directly. That way every call site reads as the real library API.

This screen only uses the title, content, type constructor and `show()`, so the rename is mechanical. I don't need confirm listeners here. The main risk is the type integer. The code passes raw 2 and 3 rather than named constants, and I'm relying on them meaning success and error in the new library as they did before. I should check the library's type constants before trusting that. The response logic must not shift:
- "PK" repopulates the package spinner.
- "SUCCESS" shows the message and resets the form.
- "FAILED" and "ERROR" show the server's message.
- Any other code shows the generic `R.string.server` text.

The comment about the role spinner returning to its placeholder after success still holds, because nothing in that flow changes.

Other things need attention at the same time. Every other file that imports `sweet.SweetAlertDialog` or reads `apiTokenKey` or `emailKey` has to move too, or the build still breaks. Some of those files also reference other renamed APIs, such as the fancy dialog builder's `setCancelable` and `setPositiveListener` and `show()`, `LocationRequest` setters, `ImagePicker`, and `ComponentRegistry` in place of `NetworkChecker`. They need the same treatment in their own files. The Gradle dependency for the dialog library has to be the one that provides `cn.pedant.SweetAlert`.

For tests, the first bar is that the module compiles with no reference to the `sweet` package left. Beyond that, a test should check the following:
- The create-user request map sends the token and email under keys whose string values are exactly what the server expected before, since a rename must not change the wire field names.
- The package request still carries only the token and the format key.
- Each response code produces a dialog of the right type, with the right title and content, especially the fallback branch that ignores the server message.
- The offline path shows the "oops" title with the network-connection text.